The two progress-listener attribute keys (upload and download) in c_2 are declared as raw AttributeKey. Callers that read or store the listener through them get untyped values and have to cast unchecked themselves, which produces compiler warnings. The keys should carry the proper listener type so that callers stay type-checked.

Right now c_2 finds the upload and download progress keys at class load time. findKey builds a throwaway HttpRequestBuilder and attaches a dummy Function3 listener that returns Unit.INSTANCE. It then scans the builder's attribute keys and returns the one whose stored value is that exact listener instance. The result is a raw AttributeKey, so a and b lose their type. Every use site probably gets a raw-type or unchecked warning and an Object instead of a callable listener. I want a and b typed as AttributeKey of Function3<Long, Long, Continuation<? super Unit>, Object>, which is how a Kotlin suspend (Long, Long) -> Unit looks from Java. That means importing Continuation.

The lookup itself stays the same. The key comes back from getAllKeys as AttributeKey<?>, so I'll do one unchecked cast at the return and put @SuppressWarnings("unchecked") on findKey. That keeps the single unavoidable cast in one place instead of at every caller. The not-found case still throws IllegalStateException. Call sites of a and b probably need their own casts removed, and that still needs a look. A test should check that a and b are distinct, non-null keys, and that a listener stored under a (upload) or b (download) reads back as the same instance.